The open shift detail screen has two faults. If a staff member has no profile picture, one failed image load replaces the whole screen with an error, hiding the shift details, the staff list and the Claim button. If the screen is closed or rotated before the details reply arrives, the late reply still tries to open the staff-list dialog on a screen that is gone. Both should be handled quietly.

The image callback calls setError on both a non-successful response and onFailure. setError hides the progress dialog and swaps the details and staff panels for the error panel, so one missing picture (for example a 404 for staff without a photo) takes away a screen that otherwise loaded fine. Only that image view should stay empty. I'll drop both setError calls from the image callback and leave a comment explaining why. The javadoc on setError should then say it serves the details, staff-list and claim callbacks, not all callbacks. I prefer this to a special error state for images, because a missing picture isn't something the user can act on.

The details callback's onResponse runs regardless of whether the activity is still alive, and it goes on to open the staff-list dialog. An early return on isDestroyed() at the top of onResponse covers rotation and back presses. Tests should check two things. First, a destroyed detail screen shows no dialog once the reply is processed. Second, when profile pictures return 404, the error panel stays hidden, Claim is visible, and the assigned count is still shown.